The protection factory class cannot start up properly. Its static initialiser asks `loadClass` for a class whose name decodes to an empty string, and both `STRINGS` entries also decode to empty text. The cached factory class should resolve at load time, and those entries should carry real text.

Today every encoded literal in this class is an empty string. That applies to the two entries of `STRINGS` and to the argument of `loadClass` in the static block. Whatever `decodeChars` and `decodeString` do with empty input, they can only produce an empty result. So `protectionFactoryClassCache` is looked up with an empty class name, and `fProtectionFactoryClass` inherits whatever that lookup yields, probably null or a failure. Anything that later reads `STRINGS` gets empty text.

The fix is to put the correct encoded content into those three literals, keeping the existing decode calls, rather than switching to plain strings. Every other literal here goes through the same helpers, and several neighbouring classes (`CustomerPane`, `LicenseActivationWizard`, the progress panes) need the same filling in of empty literals. Those probably should be handled together. A test should check that the static block runs without error, that `protectionFactoryClassCache` is non-null afterwards and equals `fProtectionFactoryClass`, and that neither `STRINGS` entry is empty.